FexiVolleyImageView crashes during measurement when its image hasn't loaded yet. In the MATCH_PARENT-width branch, and in the branch that scales an image to its intrinsic size, onMeasure reads the drawable's intrinsic dimensions even when there is no drawable, which throws. A view whose image arrives asynchronously should measure cleanly before the image exists, then size itself correctly once the image loads.

In onMeasure, the EXACTLY case assumes a drawable is always present. The comment even says one must be set before measuring. That doesn't hold for a Volley-backed view: the first layout pass normally runs before the network image arrives. So getDrawable() returns null, and getIntrinsicWidth() throws. The same problem exists in the else-if branch that reads getDrawable() twice. That branch also tests this.layoutHeight, a cached field, while the branch above it reads getLayoutParams() directly. Since the MATCH_PARENT path writes the computed width and height back into the layout params, I'll test getLayoutParams().height there too, so both branches read the same state.

The fix is an early return when there is no drawable. The alternative would be setting a zero height, but that could make the view collapse or flicker. I expect that returning leaves the size the superclass measured earlier in this method, though I still need to confirm the superclass measure call runs before the switch. Setting a drawable should trigger another layout request, which leads to the second pass. The AsyncImageView subclass gets the same guard. A test should measure with a null drawable under an EXACTLY width spec and expect no exception. Then it should set a 360x240 drawable, measure at 720, and expect a height of 480.